When a customer order is built on the order summary screen, its item list is the shopping cart's own list. Any later change to the cart, such as clearing it after the order is placed, also changes the order's items. The order should keep the items that were in the cart at that moment.

Right now both createCustomerOrder and getLastOrderDate set customerOrder.orderItems to shoppingCart.items directly, so the order and the cart share one list object. Anything that later clears or edits the cart probably empties or changes the order too. That could happen after the order is submitted, or while the getLastOrderDate observer is still waiting. I want the order to hold its own snapshot. Wrapping the cart items in a new ArrayList at both assignment points does this. It is a shallow copy, so the item objects themselves are still shared. That should be fine as long as nothing mutates individual items after checkout, but I still need to check.

I'd rather copy at the point of assignment than change how the cart resets its list. That keeps the fix local and covers both paths. A test should build an order, then clear or modify the cart, and check that the order's items still match what was in the cart.